The members injector for SccuRidingLogTagSelectDialogFragment, along with its sibling injectors in the riding-log feature, is written against a supplier type and a child-injection helper from a package called `unnamed`. It should use the standard ones. As things are, these injectors cannot plug into the Dagger Android machinery the rest of the app relies on: callers and the component code deal in `javax.inject.Provider`, and a dialog fragment's child injector is installed by Dagger's own dialog-fragment helper. The wanted outcome is that every riding-log injector takes standard providers and installs the child fragment injector the way Dagger expects for its fragment type.

Right now SccuRidingLogTagSelectDialogFragment_MembersInjector keeps eight suppliers, all typed as `unnamed.ValueSupplier`. One is for the child `AndroidInjector<Fragment>`. The others are for Dispatcher, ApiRidingLogTagSettingActionCreator, RidingLogActionCreator, RidingLogListStore, RidingLogDetailStore, SyncDrivingCycleInfoActionCreator and SharedPreferenceStore. The constructor and the static `create` both accept that type. When `injectMembers` runs, it first installs the child fragment injector through `unnamed.AndroidFragmentInjection.injectChildFragmentInjector`. It then sets each field from its supplier's `get()`.

The trouble is that `ValueSupplier` and `AndroidFragmentInjection` are not what the surrounding Dagger code speaks. The component that builds these injectors, and the `MembersInjector` contract, work with `javax.inject.Provider`. The child-injector hook belongs to Dagger's own generated helper for the base class. This fragment is a dialog, so the right helper is `dagger.android.support.DaggerDialogFragment_MembersInjector`. The sibling fragment injectors already import `DaggerFragment_MembersInjector` for the same job. My guess is that the dialog injector ended up pointing at a generic helper because it does not share their base.

The fix is a type swap. I replace every `ValueSupplier<T>` with `Provider<T>` in the fields, the constructor and `create`. I also send the first injection call to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. I could write an adapter that wraps a `Provider` as a `ValueSupplier`, and the stored-supplier pattern makes that look tempting. It would keep a private type alive that nothing else needs, though, and every caller building these injectors would need wrapping. Using `Provider` directly also matches the sibling injectors, which get the same import swap. I leave the dialog on the dialog-specific helper rather than the plain fragment one. It is probably declared on the dialog's base class, so `DaggerFragment_MembersInjector` would not accept the instance.

Behaviour should stay exactly as it is. The suppliers are still stored without being read. `get()` is still called once per supplier per injection, so each binding's scope still decides whether an instance is shared. The child injector still goes in before the other fields, and the fields are still set in declaration order. Constructor parameter order stays the same. That matters because the list and detail injectors use different orders, and callers pass arguments by position.

Other files need the same treatment. The detail, list and comparing-efficiency fragment injectors swap their import and their field and parameter types in step with this one. The remaining injectors in the feature, and whatever component or factory code builds them, need checking so that nothing still passes or expects a `ValueSupplier`. If nothing references `unnamed.ValueSupplier` or `AndroidFragmentInjection` afterwards, they can probably go, but I want to search for them before deleting anything.

A test should build the injector from plain `Provider` instances, or through `create`, and call `injectMembers` on a dialog instance. It should check four things. The child fragment injector is set through the dialog helper. Each field receives the value its provider returns. Each provider's `get()` is called exactly once per injection. Two injections with an unscoped provider give different instances, while a scoped provider gives the same instance.